The captcha screen has a close button in its layout, but the view binding for that layout gives no access to it. The activity needs to show, hide and wire up that button directly. It currently refers to binding.close, which does not exist. The binding should expose the close view the same way it exposes the other captcha views.

Right now CaptchaBinding holds rootView, image, subtitle, container, physicsContainer, label, progress, contentLayout and videoView. Its bind step looks up each one except rootView by id. If any lookup fails, it breaks out of the missingId block and reports the resource name of the first id it could not find. DropCaptchaActivity already sets binding.close.visibility, so this binding has to provide close. I will add a public final ImageView close field and extend the private constructor to take it. In bind I will look it up through CaptchaIds.close with ViewBindings.findChildViewById, following the same pattern as the existing fields. I will place the lookup after videoView so the order of the other checks stays the same.

This also makes close a required view. Any layout bound without it will now fail with the missing-id message and not return a binding. I should probably check that the captcha layout really declares that id as an ImageView. A test should bind the layout and assert that close is non-null. A second test should remove the view and check that the reported missing id names close.